In the attention/fans list, a failed "load more" request (an error, no network, or a server error code) still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so that page's entries never appear. Also, when a refresh of page 1 comes back empty, the old rows stay on screen even though the server now reports nothing. A failed page should be requested again next time, and an empty first page should clear the list.

The loading method gets a page number, and the caller probably advances the `pageNo` field before it fires the request. Success handles this well. A non-empty page 1 replaces `liveListBeansLists`, and later pages append to it. The failure callbacks are the problem. `onError`, `noNetWorkConnect` and the error-code branch only show a toast and either log the error or send message 4. The counter stays advanced, so a failed page is skipped for good. In the empty-data branch, only message 2 (no more data) is sent. For page 1 this leaves stale rows from an earlier load on screen.

I'll add a small helper that moves the counter back by one. It takes the page that failed, and it only steps back when that page is above 1 and `pageNo` still equals it. That guard matters. If the user has since refreshed, or another request has moved the counter, an old failure must not drag it back. Page 1 never drops to 0. I call the helper from all three failure paths. In the error-code path it runs inside the existing `runOnUiThread` block, so the field is only touched on the UI thread there. For an empty page 1, I clear the list and send message 1 so the adapter redraws, then still send message 2. I also prefix the `Log.e` message with an empty string, because `e.getMessage()` can be null.

A test should check several things. A failure on page 3 leaves `pageNo` at 2. A failure on page 1 leaves it at 1. A late failure after a refresh does not change the counter. An empty page-1 response clears `liveListBeansLists`, while an empty later page keeps the rows.